The code in the unnamed package still depends directly on Kotlin runtime and Compose types, such as Function0, Modifier.Node, Intrinsics and Pair. This couples it to external libraries. The goal is for these classes to rely only on the package's own equivalent types, while keeping the same behaviour.

FocusedNodeLookup implements kotlin.jvm.functions.Function0. Its invoke behaviour depends on kind. Kind 0 returns owner.node. Any other kind first checks that the focus target is attached, by casting owner.focusTarget to Compose's Modifier.Node and reading node.isAttached. It then asks for the focus state. That interface and that cast are the only reasons the file imports kotlin and androidx types. I am swapping them for the package's own Producer interface and ModifierNode class. The attached check, the focus-state lookup and the null result for unfocused or detached targets stay the same.

This only works if the other files move to the same types together. Node classes such as RectManagedNode, InputInterceptor and DialogHost need to extend ModifierNode, and DirectionalLayoutView needs to cast to it. Otherwise the cast here would fail at runtime. I need to confirm that Producer keeps the same zero-argument invoke signature that callers of this lookup expect. I also need to check that every focus target now really extends ModifierNode. A test should cover kind 0 returning the owner's node, a detached target giving null, and a focused target giving its rectangle.